On the call screen, setting the call mode before the operation layer is attached can try to restyle menu buttons that don't exist yet. Also, taps on the page's root area do nothing. Mode changes should be safe at any time, and the whole page should respond to clicks.

Today setCallMode compares isVideoCall() before and after the assignment and calls updateButtonIcons() whenever the video state flips. Nothing checks whether the layer has been attached yet. If a caller sets the mode early, container is probably still null and the restyle touches views that aren't there. I don't want to drop the restyle or move it around. attach() already styles the buttons from the current callMode, so skipping the early call loses nothing. A simple container != null guard is enough, and I'll extend the comment to say why. The edge case to check is a mode set before attach() and then attach(): the buttons must come out with the right video or non-video backgrounds.

Separately, in the holder's bind(), rootView gets the parent view, but only child views are wired to the page listener. I'll set pageListener on rootView too so taps on the background reach onClick. I still need to check that onClick handles the root view's id gracefully. A test should pin down both cases: calling setCallMode before attach doesn't crash and leaves correct styling once attached, and clicking the root view reaches the listener.